The `equals` methods across the payment and related value classes compare nullable fields through `d9.i_2.a`, a helper whose name says nothing. `BindingInfoDto` is one of them. These comparisons should use the standard Kotlin runtime's null-safe equality instead, so the intent is obvious to readers. Equality behaviour must not change.

Right now `BindingInfoDto.equals` handles its fields in two ways. It calls `equals` directly on `bindingId`, `bankIcon` and `paymentSystemIcon`, which the class comment says must be non-null. It routes the three nullable fields through `d9.i_2.a`: `maskedNumber`, `paymentSystem` and `bankName`. That name is unclear, and a reader has to look it up to confirm it is a null-safe comparison. I swap those three calls for `Intrinsics.areEqual` and import it. I leave the direct `.equals` calls on the non-null fields alone, so the documented contract stays as it is.

The same substitution belongs in every `equals` that uses the helper, not just here. That covers `DiscountDto`, `PaymentDto`, `PaymentFailure`, `ProductBankAppError`, `CancelledState`, `PaymentFinished`, `PaymentMethodsDto`, `ContentStateProductData`, `VersionName` (including its comment), `PendingSpeech` and the removal loop in `SdkPayCallbackHandler`. Doing only some of them would leave the codebase split between two spellings. Whether `d9.i_2.a` keeps other callers, or can go away, still needs a look.

A test should check each nullable field three ways: both sides null are equal, null versus a value is unequal, and differing `bankName` values are unequal.